Suspend-lambda bodies across the app rethrow a failed resume result through a project-local helper, CoroutineUtils.throwOnFailure, instead of the Kotlin standard library's own routine. We want these bodies to use the standard library's failure check directly, so coroutine result handling follows Kotlin's semantics and stops depending on a duplicate helper.

In RemoveEmployeeNavigation.invokeSuspend the first step after noting COROUTINE_SUSPENDED is CoroutineUtils.throwOnFailure(obj). Only after that does it read employees and employeeItem via FlowCollector3.requireValue and navigate to the remove-employee fragment. The failure check has to stay first, so a failed resume never reaches navigation. Many sibling suspend blocks use the same helper: FieldSuspendLambda, SwapCreateSuspendLambda, ConfirmPinLambda, EmployerHistoryLoader and others. So this is one sweep, not a fix for a single file. Kotlin already ships this check as ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call it in the same spot.

This class extends SuspendBlock rather than SuspendLambda. Unlike several siblings, it needs no SuspendLambda import. I'll also check whether CoroutineUtils.throwOnFailure still has callers afterwards. A test should confirm that a failed resume value makes the block throw before navigating, and that a normal resume still navigates with both values and returns Unit.